The quiz data model ignores the per-question time limit and the quiz's rules text that the server sends. The new single-player quiz page and the competition questions need both, to run a clock on each question and to show the rules on request.

Today the quiz DataBean inside AnswersEntity holds the activity id, answer id, qa type id, the qaType bean and the questions list, and nothing else. The quiz screens that now time each question, CompetitionFragment and SingleCompetitionFragment, need to know how many seconds a question gets. AnswersSingleActivity also needs to know what rules to show in RulesDialogFragment. The activity reads the rules from the getQaConfig response through config.getData().getRule(), so that data bean must carry them too.

I am adding two fields, an int timeLimit and a String rule, each with only a getter. They are filled by deserialization and never set in code, and that matches how the data comes in. DataBean is Serializable and is passed to the fragments by putSerializable, so a primitive and a String keep it serializable. An absent timeLimit arrives as 0, and 0 or less is documented as no limit, so the timer code has to treat it that way. A missing rule stays null, and showRules already returns early in that case. A test should parse JSON that has and does not have these keys and check the getters.